If the user leaves the splash screen before its short delay finishes, the landing screen can pop up while the app is in the background. Landing should open only once the splash is back in the foreground, and it should still open then.

From the existing test, SplashScreen probably posts a delayed navigation to LandingActivity that fires after about the idle window the test uses. The posted callback probably runs whatever the lifecycle state is. So a user who leaves during the delay can get Landing launched behind their back, or over whatever they switched to. The other option is to cancel the pending navigation when the splash stops and never navigate. That would strand the user on the splash when they come back, so the need is really two things. Don't navigate while the splash is stopped, and do navigate once it is resumed again.

A test should pin down both halves with a single controller. Build and set up the splash, then pause and stop it, and idle the main looper. nextStartedActivity must be null. Next, start and resume the same instance and idle again. The next started activity must then be LandingActivity. A double launch is not checked here, since nextStartedActivity pops a single entry.